In an online 5v5 match, the hero a player actually controls should be the one they locked in during the draft. Today the match can use the hero carried on the lobby or match state instead of the draft pick, so players can end up on a hero they did not choose. The hero in play must always match the draft pick.

Today a player queues for match_5v5, accepts the ready check, picks in the draft and readies up in the final phase, then gets a matchState with a heroId field. The match session probably builds the local hero from that heroId, or from a default lobby hero, and not from what the server recorded as the draft pick. When the two differ, the hero in play is wrong. The real source of truth should be the draft result the server holds. It should not be a field the client passes along, because a stale or tampered value on the client side must not decide which hero spawns.

The test has to make the two values differ on purpose. I fetch ownedHeroes, pick the second owned hero in the draft, then overwrite heroId in the match state with the first. The test opens a session and advances frames until one carries a valid id and a hero object. It then asserts that the hero's heroId equals the draft pick. The fix belongs on the server side: the hosted battle assigns each player's hero from the draft record. Where the session or battle setup reads heroId from the join payload still needs a look. Timeouts stay bounded by one 30-second deadline.